The test class for the "Me" fragment has its own private helper for reading the QMUI top bar title of an opened screen. The main activity test already has an almost identical helper that works on a View. Two copies of the same lookup will drift apart, and a change to how the top bar title is read would have to be made in both places. The tests should use one shared way to read a screen's top bar title, with the same assertions and expected titles as today.

Right now MeFragmentTest has a private static title(Activity) that finds the QMUITopBarLayout by R.id.topbar and returns the text of its title view. MainActivityTest has a static title(View screen) with the same body, except that it searches a View and not an Activity. It is package-private, and MeFragmentTest sits in the fragment package, not in activty, so it cannot call it yet. That access problem is what keeps MeFragmentTest from reusing it.

I am making MainActivityTest.title public and static-importing it into MeFragmentTest. Then I delete the local helper, along with the QMUITopBarLayout import that only it used. The View-based signature is the more general one, so I keep it and pass activity.getWindow().getDecorView() at the three call sites: the privacy policy, user agreement and about tests. An alternative is to add an Activity overload or move the helper into a new shared test utility class. The existing View version already covers the case, though, and a single decor-view call per site is cheap. Finding views by ID from the decor view gives the same result as Activity.findViewById, so the lookup behaves the same.

The expected strings "隐私政策", "用户协议" and "关于我们" and the content() checks do not change. content() still takes an Activity, and I leave it local because nothing else probably needs it. These tests already pin down the behaviour. The main check is that they still find the top bar through the decor view and pass unchanged. It would also be worth checking whether any other test class keeps its own copy of this title lookup.